ConversationRecap declares its child serializer table with the Lazy type and builds entries with LazyKt.lazy. Classes such as AnalyticsActivityPage already use the t5 lazy holder type and builder. ConversationRecap should match them, so that code reading its table gets the element type it expects.

Today ConversationRecap's static childSerializers is a Lazy array. Its static block fills it with null for index 0 (updatedAt) and, for index 1 (notes), a LazyKt.lazy value in PUBLICATION mode over CachedAccountSerializerFactory(22). Other model classes such as AnalyticsActivityPage and BrowserDiscovery already declare their tables as t5.f_2 (or t5.Lazy) and build entries through t5.a_2.c, and sibling classes are moving the same way. ConversationRecap is left on a different holder type, so whatever indexes into its table probably sees a type it does not expect.

I change only the declared array element type and the builder call. I keep the field name childSerializers, the slot layout, the factory and its argument 22, and the LazyThreadSafetyMode.PUBLICATION argument. That last point needs a look, because AnalyticsActivityPage passes t5.g_2.PUBLICATION to t5.a_2.c. I also need to check the companion and the generated serializer that read childSerializers, so their element type matches. A test should confirm that slot 0 stays null, that slot 1 is non-null, and that resolving slot 1 (probably through getValue()) yields the notes serializer without running the factory before first use.